Sharing content into the app when the incoming share carries no MIME type currently fails rather than being handled. A share without a type should still be processed and treated as a file or URI, like other non-text, non-image content, so users can share from apps that omit the type.

Right now dispatchShareContent takes a non-null mimeType and routes it three ways. An exact match on MIME_TYPE_TEXT goes to onText. Anything whose mimeType starts with MIME_TYPE_IMAGE goes to onImage. Everything else goes to handleFileOrUri. The trouble is that a share intent's type can be absent. The non-null parameter means a missing type can't reach this function at all, so the caller probably has to bail out or crash before dispatch. I'll make the parameter nullable instead of defaulting to an empty string at the call site. That keeps "no type" distinct and lets the existing else branch own it.

The equality check against MIME_TYPE_TEXT already copes with null. Only the startsWith call needs a safe call compared to true, so that null falls through to the file branch. The comment should mention that case too. Callers passing the intent's type can probably drop any non-null assertions, but that still needs a look. A test should pin down that a null type calls handleFileOrUri and never onText or onImage. It should also check that "text/plain" with parameters still goes to the file branch.